When the live fragment's view is torn down and built again, for example when it is swapped out of a pager or comes back from the back stack, the live grid comes back blank or without its layout. Separately, the class keeps a static reference to the most recently created instance, which pins old fragments in memory. The grid should rebuild correctly for every new view, once per view, and no fragment should be held statically.

Right now initAdapter guards its setup on the adapter field being null. That field lives on the fragment, not the view, so it survives when the view is destroyed. When onCreateView runs again, ButterKnife binds a fresh rvLiving, but the guard sees the old adapter and skips the setup. The new RecyclerView then gets no GridLayoutManager, no item decoration, and probably no adapter, so nothing renders. I want the guard to ask the RecyclerView itself via rvLiving.getAdapter(). A fresh view has none, so setup runs once per view, and a repeat call on the same view still skips, which keeps the existing protection against stacking a second decoration and doubling the spacing. I still need to check whether the rest of initAdapter reuses or replaces an adapter object left in the field.

The static fragment field is written on every newInstance call and only ever holds the last instance, so newInstance should use a local variable instead. I need to confirm nothing else reads that static. A test should recreate the fragment's view and check that the grid shows items and that the gap stays 10 dp, not doubled.